Tapping an article thumbnail to see it full size still opens the app's own image viewer. Every other image-preview entry point is moving to the shared full-screen viewer from the chat library. This adapter should open that viewer too, so image previews look and behave the same everywhere.

In ArticleImageAdapter, the click handler builds a bundle with "code" set to the tapped position and "imageuri" set to the list of image URIs. It then calls openActivity on the hosting BaseActivity with Antican_Cancer_Com_New_Item_Very_Image_Activity. Other adapters and activities in this app launch the image viewer the same way, and all of them are being pointed at ViewBigImageActivity from com.miritec.chat.lib.ui. This one has to match, or article images would be the only place still using the old screen.

The smallest fix is to swap the import and the class literal and keep the bundle keys as they are. That depends on ViewBigImageActivity reading "code" and "imageuri" the way the old viewer did, which I still need to check. Other callers also pass "selet", but this one doesn't, so I need to confirm the new viewer handles that key being absent. I also need to confirm the activity is declared in the manifest. A test should tap a thumbnail at some position and check that the viewer opens on that same image.